When setting up a profile, the gender list dialog's OK button does not depend on whether a gender has been picked, so the profile can probably be saved without one. OK should stay disabled until a row is chosen, so that a gender is always stored.

The list dialog learns about its rows through clickHandler, but InfoList builds a plain list of each row's first element before calling it. That drops the flag that says whether a row is selected, so whatever handles the rows cannot tell when a pick exists. There is also a timing problem. DialogOwner starts collecting the combine of items and selected before it calls show, so the first rows probably arrive before DialogShowListener has stored the handlers. I could track the selection separately from the selected flow, but the rows already carry that flag. So I will pass the pairs through as they are, and I will start the collection job inside a show listener that first runs DialogShowListener.

Passing the pairs changes what callers receive. WheelEntityAction can no longer call indexOf on the entity. It has to loop and compare getFirst of each row, and other users of clickHandler still need a look. The test should check that OK is disabled at first, becomes enabled after tapping a row and settling, and that pressing it saves both the name and a non-zero profile_gender.